Three places in the app fetch a URL over HTTP with nearly the same code: queued downloads in DownloadService, cached images in ImageManager, and text fetches in HttpClient. Each copy has its own timeouts, buffer size, end-of-stream test, logging and error handling. DownloadService writes straight into the destination file, so a transfer that breaks midway can leave a partial file where the scanner may find it. I want one shared HTTP GET path, so that downloads and cached images both appear only once complete and every fetch fails and logs in the same way.

DownloadService walks the pending rows in a cursor and calls its private download(), which opens an HttpURLConnection with 15 s connect and 30 s read timeouts. It copies the body directly into the target file and also checks mExecutor.isShutdown() inside the read loop. When the executor is shut down mid-transfer, download() still returns true, so the caller checks isShutdown() again, deletes the file and leaves the row pending. download() catches only IOException. ImageManager.downloadBitmap repeats the same connection code but writes to a ".tmp" file and renames it. HttpClient.getUrlAsString does it a third time with a 4096-byte buffer and a 15 s timeout.

I'll move the connection and copy into one private helper in HttpClient that streams any OutputStream and returns false on a non-200 status (logging the code) or on any exception. getUrlAsString becomes that helper writing into a ByteArrayOutputStream and decoding UTF-8. A new public file variant makes the parent folder and writes to file path plus ".tmp". It renames the temp file only if the copy completed, and deletes it on every other path, including an IOException from opening or closing the stream. ImageManager keeps its empty-URL guard and delegates. DownloadService calls the file variant and drops its own download(), TAG, Log import and the java.io/java.net imports.

The shutdown checks have nowhere to go, since the shared helper knows nothing about an executor. Because the file now appears only after a complete copy, a broken transfer leaves at most a stray temp file, which gets deleted, never a half file at the destination. A download under way now runs until it finishes or times out, and the row is then marked done or failed. How onDestroy treats the executor still needs a look. Two details change: the read loop now stops on -1 instead of on a count of 0 or less, and a shared 15 s timeout replaces the 30 s read timeout.

Tests should pin down a 200 producing the file with no ".tmp" left over, a non-200 or unreachable URL producing no file and false, and a failed row getting STATUS_FAILED. Several Robolectric tests have @After hooks that unbind from the music service; they probably need a look too.